The accessor names in the navigation and search-result code do not say what they do. NavList's getList2 is only distinguishable from getList by a suffix. SearchResultListFragment's getPlatformPositionByIndexId actually finds the selected sort tab. Both should get descriptive names, with behaviour unchanged, so callers and comments read clearly.

Today NavList has getList and getList2. Per its doc comment, getList2 returns the stored allParentCategorys without prepending and creates an empty list if it is null. In HomePresenter, the platformType overload of the nav request passes getList2 to iview.initNav. The only thing telling the two accessors apart is a trailing digit, so the comment in the presenter has to explain which overload uses which. I am renaming getList2 to getPlainList and updating the presenter's call and comment to match.

The same cleanup covers getPlatformPositionByIndexId in SearchResultListFragment. It loops over sortConditionBeanList to return the highlighted position, so getSelectedSortPosition fits better. The comments that mention it, including the ordering note before initSortConditionData, need the new name too. This is a pure rename, so no behaviour should change. The compiler will flag any caller I miss, but I still need a project-wide search for other uses of getList2, including reflection or string references. A test only needs to confirm that getPlainList still returns a non-null list when allParentCategorys is null.